The generated data-binding classes, such as the movie detail binding, override lifecycle methods whose names are single letters: o(), m(), j() and w(). Their comments refer to them by those letters too. It is hard to tell what each one does, or to match it to the standard data-binding lifecycle. We want the bindings to use the meaningful lifecycle names consistently, in code and comments, across every binding class, so the code can be read and maintained.

In the movie detail binding, the constructor ends by calling o(). That method sets dirtyFlags to exactly 1 under the lock and then calls w() outside it. m() reads the flags under the same lock and returns true while any bit is set. j() clears the flags. So o() invalidates everything and w() requests a rebind. m() is the pending-bindings check and j() executes the bindings. Because the single-letter names hide this, I am renaming them to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings().

These are overrides, so the base class declarations must be renamed at the same time. That applies to whatever defines w(), and probably to ViewDataBinding as well. Otherwise @Override fails to compile. The other bindings that override the same methods have to move together: next video, download list, splash, series detail and movie card. The series detail binding also calls ViewDataBinding.s() and overrides t(), which become mapBindings() and onFieldChange(). Any remaining callers in files I have not opened still need a look.

The Javadoc and inline comments that name o(), j(), m() or w() have to be updated as well, or they will point at names that no longer exist. Behaviour stays the same. dirtyFlags still starts at -1L, invalidateAll() still assigns 1 instead of OR-ing it in, and requestRebind() still runs outside the lock. A test should check three things: a new binding reports pending bindings, it reports none after executeBindings(), and it reports pending again after invalidateAll().